This activity's constructor wires its lazy session manager and presenter through helpers with unclear names, passes an unclear object as "no parameters", and imports BaseActivity and Analytics2 from package paths that do not match what sibling screens use. The code is hard to read and probably does not build against the current library and app packages. The screen should use the standard Kotlin lazy and Koin parameter calls and the project's single package locations for the base activity and analytics. Runtime behaviour must stay the same, and the sibling activities need the same cleanup.

Right now the constructor builds two delegates. For `sessionManager$delegate` it wraps a `PlacementSessionProvider` in `l.c.y.a_2.q0` and passes `e.a.a.e.b.a` as its parameters argument. For `presenter$delegate` it wraps a `PlacementPresenterProvider` the same way, with a local `ActivityParameters` lambda whose `invoke` returns `l.c.y.a_2.A0(this activity)`. From how they are used, `q0` probably builds a lazy delegate and `A0` probably builds a Koin parameter holder, but the names say nothing, so I want the real APIs: `LazyKt.lazy` for the delegate and `ParametersHolderKt.parametersOf` for the activity parameters.

For the session manager I will pass a null `Function0` in place of the unclear constant, since Koin reads a null parameters function as "no parameters". I still need to check that `PlacementSessionProvider` accepts null there without dereferencing it. The presenter keeps its `ActivityParameters` lambda, so each lookup is still tied to this activity. The imports of `BaseActivity` and `Analytics2` move to `app.base` and `app.analytics`. The other screens are being moved onto `app.analytics.Analytics2` too, and `app.base.BaseActivity` still needs a check that it really lives at that path.

The same rewrite applies to `AppliedTrackJobListActivity`, `InterviewScheduleActivity`, `AnnouncementsActivity` and other screens that use these helpers. A test should pin down three things: building the activity does not resolve the presenter or session manager up front, the presenter is resolved with the activity as its only parameter, and the session manager is resolved with no parameters.